Several job test classes each copy the same key sequence for reaching the map from a fresh start and opening the first day, plus their own scene-state wait loop. The waits even disagree: one class allows fewer frames than the others. This setup should live in one place so that every test drives the game the same way.

Right now DayJobsTest's a_runTheDayServeACustomer walks through the language, title, new game and boy-waiter screens. It then fires into the first restaurant, waits for state 5 and taps buildPanel 42 three times, tapping menuPanel 4 whenever state 7 comes up. Last it taps 36 and waits for state 1. LaterDayJobsTest.playDayZero repeats this word for word, and MapAndShopJobsTest repeats the first half. Each class has its own waitScene. DayJobsTest and LaterDayJobsTest loop up to 300 frames and then use assertEquals. MapAndShopJobsTest loops only 100 frames and adds an extra frame afterwards.

I'll move the map sequence, the first-day opening and the wait into GameDriver. The wait takes the scene as a parameter and throws AssertionError with both the actual and the expected state. I'm splitting the setup in two because MapAndShopJobsTest stops at the map. Each test's waitScene becomes a one-line delegate. MapAndShopJobsTest now gets the 300-frame limit and loses its trailing frame, so I need to check that its shop steps still line up. The tests should still reach state 1 and serve a table with the same results as before.